Screens that show a scrolling list expose their list view under different names, such as recyclerView. Other code wants to reach these views by one shared name across bindings, for example rvList for the list and ptr for a pull-to-refresh frame. Existing callers must keep working.

FragmentDiscountMineGameListBinding currently exposes rootLayout and recyclerView, both assigned in the protected constructor. Other code that wants to treat list screens alike cannot reach the list by a common name, because each binding names the view after its own layout id. The same gap exists in several sibling bindings, such as the notify, team and game-list ones. Those also need to gain rvList, and ptr, clContainer or tbBar where they apply.

I am adding a public final XQuickRecyclerView rvList field, marked @NonNull, and setting it from the same recyclerView constructor argument. I am keeping recyclerView as it is. Renaming it would break every caller that uses the old name, and an alias costs nothing. Both fields point to the same view instance, so nothing can get out of step. A test should check that binding.rvList is the same object as binding.recyclerView after inflate or bind.